The wallet test that covers resetting the pay password from the payment screen does not really show that the new password works for paying. After the reset, it sends the password-check request itself, copying the request that the pay code builds, and only looks at the pass flag. If the payment flow changes how it checks or uses the password, this test keeps passing anyway. I want the test to prove that, right after a reset started from payment, the new password actually pays an unpaid order with the wallet: the balance goes down and the order is marked paid.

Today `theResetPasswordIsTheOnePaymentAccepts` logs in member 8016 and starts `ForgotPwdActivity` from a plain Activity with an empty card and amount, the way `PaymentActivity` starts it. It follows the flow into `SetPayPwdActivity`, sets "246810" and waits for that screen to finish. It then calls a private `judgePayPwd` helper. The helper builds the E32 request by hand, with schema "allinpayApi", type "getUserId", the session id and `payPwd`, and posts it through `ApiClient` to "pay/flowRecordApi/judgePayPwd". The test asserts `ifPass` is "1" for the new password and "0" for "135790".

The weakness is that the helper copies `PayApiImpl.judgePayPwd` instead of running it. The test really checks that the server stored the password. It does not check that a payment goes through with it. Its own comment says E32 is how payment checks the password, so the real promise is "the reset password pays", and that is what I want to assert.

I'll finish the flow on the payment screen itself. The obvious way to get an order would be to submit one, as the new payment tests do through `SubmitOrderTest.settle`. But member 8016 is the member whose submission is refused for lack of an address, so submitting won't work here. Instead I put an unpaid order straight into the server's "orders" state, shaped the way submitting leaves it: an order id, memberId 8016, flowStatus "0" and price "25.80". Then I start `PaymentActivity` with the `order_id` and `order_price` extras. I wait for "可用余额￥30.00", which I take to be 8016's balance in the fixtures. I choose 我的钱包, tap 确认支付, and type "246810" into the first child of `wallet_pwd_view` in the latest dialog. Then I wait for the activity to finish.

The assertions are what make this meaningful. The member's balance must read exactly "4.20", which is 30.00 minus 25.80. The order's flowStatus must become "1". I read it from the same JsonObject I added, so I see the server's change to its state. I'm dropping the wrong-password check from this test. Rejecting a bad password is a payment behaviour that belongs with the payment tests, though I still need to confirm those cover it. The thing that belongs here is the link between the reset and a payment. The test name should say that too, so I'll rename it to `theResetPasswordPaysAnOrder` and reword the comment.

Other changes follow from this. The `ApiClient`, `RequestParams`, `ApiSubscriber` and `CheckPwdResultBean` imports go away along with the helper, and `PaymentActivity` is imported. The new code also relies on `Intent`, `JsonObject`, `ShadowDialog`, `ViewGroup`, `TextView`, `R` and on `start`, `root`, `tap`, `shows` and `member`. I expect the test class already has these, since the other wallet tests use the same kind of screen driving, but I'll check each one compiles before relying on it.